When a group's PDF page is built with its round tables, the y position it reports for where the page content ends is wrong. It does not point to the bottom of the round tables. Anything placed after the group overlaps or lands in the wrong spot. The builder should report the true bottom edge of the last row of round tables.

Right now `build()` subtracts the result of `drawRounds(currentY)` from `currentY`. But `drawRounds` returns `tableY`, which is an absolute page coordinate, not a height, so the final position is meaningless. `tableY` is also only the top of the current row. When the last row is only partly filled, `tableY` still sits at that row's top, so even assigning it directly would be off by one table height. After a wrap, the new-row branch probably moves `tableY` below the finished row and resets `tableX` to 53, so in that case `tableY` is already correct.

I'll make `build()` assign the returned value and have `drawRounds` return the real bottom. I'll track the height of the last drawn table. If `tableX` is back at 53, I return `tableY`; otherwise I return `tableY` minus that height. With no rounds this gives `roundsY` unchanged. This assumes all tables in a row share one height, which holds for a fixed `bestOf`.

The test should compare how far the rounds reach below the cross table on landscape A4. A four-entry group, three round tables of two games, fits in one row. A five-entry group, five rounds, needs a second row. The first depth should be positive and clearly smaller than the second.